In ViewContext, the field holding the message id for the "compaq.WbemViewLoaderRequest" message has a garbled name, "WbemwbmTableModelRequestId". This makes the event-dispatch code harder to read and search. The field should carry a clean, consistent name, with behaviour unchanged.

ViewContext caches several message ids as int fields: WbemwbmTableModelRequestId, DeleteDevicesId and RefreshEventListId. The first is set from Message.getMessageId("compaq.WbemViewLoaderRequest"). Its name has a stray "wbm" fragment in the middle, probably left over when something was renamed to wbmTableModel. The event handler compares eventId against it in the branch that casts the event to NetAutomationEvent and reads the UserSession. The odd name makes that branch harder to scan next to the other ids.

The fix is a pure rename to WbemTableModelRequestId, kept in the same style as its sibling fields. I am not touching the message string or the logic. The field is package-private, so before renaming I need to search the package for any other class that reads it. I should also check for reflective or string-based references. Because nothing behaves differently, a compile of the project is the main check. An existing test that drives the WbemViewLoaderRequest path would confirm that the branch is still reached.